The profile fragment signs up for EventBus events each time its view is created but never signs off. Whenever the view is rebuilt, another registration of the same instance piles up on the bus. Each view should hold exactly one registration, and it should go away when the view is torn down.

Right now onCreateView calls EventBus.getDefault().register(this) after binding the view. onDestroyView only calls super.onDestroyView() and does nothing for the bus. So when the fragment's view is destroyed and recreated, for example on back-stack navigation, register runs again against an instance the bus already holds. Depending on how the bus handles a repeat registration, this either fails or stacks deliveries. It also keeps the fragment reachable from the bus and lets subscriber methods touch views that are already gone.

I'll pair the registration with an unregister in onDestroyView, placed before super, so the lifecycle scope matches the view's. I'm not moving the registration to onStart/onStop, because events handled while the view is alive but stopped might be expected. The code comment about registration in onCreateView needs updating to match. A test should destroy and recreate the view several times, check that this leaves a single registration, and check that no event reaches the fragment after onDestroyView.